When sending a friend request from the add-friend screen, a network failure gives the user no feedback: nothing appears and the screen just stays open, so they can't tell whether the request went through. Failures also leave no trace for debugging. The user should see a network-error message on failure, and the failure should be logged. Repeated taps also shouldn't keep creating fresh network machinery.

Right now the send button's click listener in AddFriendActivity builds a brand-new Volley queue with Volley.newRequestQueue on every tap and posts a StringRequest to the friend endpoint. On success it toasts and finishes. The onErrorResponse body holds only a comment ("网络错误"), so errors are swallowed silently. I'll make the error path show a short toast with that same "网络错误" text and write a Log.e entry tagged "AddFriendActivity" that includes the VolleyError, so the stack trace is kept. The screen still stays open on error, so the user can retry.

For the queue, I'd rather not spin up a new one per tap. Each one starts its own dispatcher threads and cache. I'll pull it from MyApplication.getRequestQueue(AddFriendActivity.this) instead. That accessor needs checking: it should lazily create one queue from the application context, because holding the activity would leak it. Repeated taps still post repeated requests, and I'm not changing that here. The explanatory comment needs updating to describe the shared queue and the new error toast. A test should simulate a VolleyError and check that the toast appears and the activity is not finished. It should also check that two taps reuse the same queue instance.